The suspend query that loads the stored key-manager authentication record does not stop its database read when the calling coroutine is cancelled. The read keeps running and holds the cursor open. Cancelling the caller should also abort the in-flight query, so abandoned lookups stop wasting work.

The suspend lookup in KeyManagerAuthenticationDao_Impl runs through CoroutinesRoom.execute and passes it a _cancellationSignal. That signal gets cancelled when the coroutine is cancelled. Inside the Callable, though, DBUtil.query is called with null as its last argument. So the query itself never learns about the signal. Once the SQL starts, cancelling the coroutine doesn't abort it. The cursor is still opened, and the reads by column name (key_manager_authentication_last_update_datetime and the other three) still go ahead. The fix is to pass _cancellationSignal into DBUtil.query in place of null. I'm not adding a new signal or wrapping the call in a separate cancellation check, because the signal CoroutinesRoom already manages is the one tied to the coroutine.

Edge case: if the signal fires during the query, the query probably fails with a cancellation exception rather than returning a partial result. The existing try around the cursor should still let it be closed. A test should launch the lookup, cancel the coroutine while the query runs, and check that the call ends in cancellation and does not return a row. I'd also check whether other suspend queries in this DAO pass null the same way.